A fruit-user boss that has been pushed into its enraged, awakened state loses that state when the world is saved and reloaded. After loading, the boss is back in its normal form with the normal move set. Being awakened should survive a save and a load, with the right move set and the same health, so a fight can resume where it stopped. Mahoraga's earned adaptations should likewise carry over.

In BossTest, a quake boss from BossKit.egg at level 6, dropped to a tenth of its max health and ticked once, ends up with both enraged and awakened set. Those flags, and the move set that comes with them, probably live only in memory. Nothing writes them into the entity's saved compound, so a fresh entity built from that data starts out normal. Mahoraga's stage map looks like it has the same gap. The fix is to write these fields when the entity is saved and read them back when it is loaded. Relying on the health-threshold tick to re-trigger awakening is the wrong approach: it would re-run any awakening effects and depends on the next tick happening.

The test should round-trip the entity without ticking it. It creates a new instance from the same type, loads the saved compound into it, and asserts that enraged and awakened are both true, that set() returns "aw_quake", and that health matches. The load order matters. Restoring awakened must restore the set and must not reset health.